The click listeners in the replenish-manage list adapter name their View parameter arg0, a meaningless placeholder. The same listeners in the order-manage and delivery-order adapters have it too. The parameter should get a clear, consistent name across these adapters so the handlers read cleanly. Behaviour must not change.

In ReplenishManageFragment1Adapter, the jia and jian handlers each declare onClick(View arg0). The bodies never use the parameter. They read bean.getChangenum(), adjust num by one and write it back. For jian there is also a clamp so the count does not drop below zero. The name arg0 says nothing, and it differs from the usual Android convention. I rename it to v in both handlers. I do not touch the bodies, so the increment, the decrement and the clamp behave as before.

The other adapters carry the same pattern, so I apply the same rename there to keep it consistent. That covers OrderManageFragmentAdapter's three listeners and PeiSongDingDanAdapter's three. Renaming a parameter is safe only if no body refers to arg0. I need to confirm that in each body, or the code will not compile. No behaviour changes, so there is nothing new to test beyond a clean build.